The UI tests click views by calling performClick on them directly. That fires the click listener even when no user could reach the view: it may be hidden, disabled, detached from any window, or never laid out. The tests can pass while the real screen is broken. The sleep-timer, player, album, launcher, home page and other suites should press buttons the way a finger would. A click on something a user could not tap should fail the test, not succeed quietly.

In the sleep-timer tests, timerRow opens the timer list by calling performClick on re_countdown. The custom-duration dialog is confirmed or dismissed by calling performClick on tv_ensure and tv_cancel. The popup's tv_cancle is clicked the same way. Any of these calls runs the listener whatever state the view is in. For example, the test asserts that tv_ensure is disabled when the wheel is at zero. A direct performClick on it would still go through. That gap is what I want to close: a click should prove the control is really reachable on screen.

The shared Flows helper already holds next and waitFor for these suites, so I'll add a tap there and route every click through it. Putting the logic in one place is better than repeating visibility and enabled asserts at each call site. It probably checks that the view is attached, shown and enabled before it sends a touch to it, though the exact checks are in the helper itself. Each test file needs the Flows import where it doesn't already have it. HomePageJobsTest's private tap and tapAndWait wrappers should call it too.

One edge case: some tests click views that are not really on screen. KnowledgeTest builds a grid cell with getAdapter().getView, which gives a detached view. That should switch to grid.getChildAt so the tap lands on the laid-out cell. In this file, performItemClick on the ListView rows stays as it is, because that is an item-selection call, not a view tap. The timer tests should still pin down the same outcomes: the dialog closes after confirm, the label shows the remaining time, and "不开启" resets the label to "定时" and lets playback run past ten minutes.